The main activity's method-channel and service code is hard to read because it is full of leftovers that do nothing. Values are computed and thrown away: list sizes, toString calls, a service-running check whose answer is ignored, and an argument that is read and never used. There are also one-off local variables, duplicate locals for the same application instance, and an unclear flag name, swnodle. I want this cleaned up so the code says only what it actually does. Every behaviour must stay exactly as it is: Flutter results, node switching, the installed-app list, log observer registration and access-control saving.

Several handlers in the activity do work whose result goes nowhere. The "setApiDomains" branch reads the "domains" argument, calls toString on it, drops the string and replies true. The node-mode path reads the Global/smart flag from MMKV into a var named swnodle. It then calls serviceManager.isServiceRunning() without using the answer, and launches runCheckGlo on IO. Elsewhere the pattern repeats. The node switch reads proxies[0] into info and then stringifies it and nodesGroupBeans. The app-list builder evaluates activities.size and appsList.size on their own. The access-control setter evaluates packages?.size and accessMode.toString(). None of these feed into anything. They make each function look as if it logs or validates when it does not.

The plan is to delete those bare expressions and tidy what is left. swnodle becomes a val named isGlobal, which matches the parameter name runCheckGlo already uses. In init_core and initialize, the paired application/application1 locals both just hold PpapApplication.application(), so I pass that call straight into ProfileManager and ClashManager. startLog builds its KernelNodeLogObserver inline inside the clashBinder?. call. Registration still happens only when clashBinder is non-null, so the comment above it stays true. I could have kept the locals and merely renamed them, but a single-use local named "application1" adds nothing. Inlining reads more directly and keeps the order of construction.

The one deletion that needs care is the unused isServiceRunning() call. I should look at serviceManager to confirm that the check is a plain query with no binding or caching side effect. runCheckGlo calls isServiceRunning() itself after its delay, so the real decision still happens there either way. Dropping the "domains" argument read is harmless, because call.argument has no side effect. The toString calls on possibly-null values are also harmless, since toString on a nullable is safe, and removing them changes nothing. The early return in the node switch still guards against an empty group list or an empty proxy list before proxies[0] is read. The list sort stays a plain String comparison on appName.

The same cleanup runs through the neighbouring code. runCheckGlo refers to MainActivity.serviceManager and MainActivity.clashBinder directly rather than through Companion, and drops its discarded Objects.toString. In the application class the OAID accessors become getOAID and setOAID, so AppUtil.getOAID has to switch to the new name in the same change. The bare 8192 buffer size there gives way to the Kotlin default-size constant. Small Utils and config-writing helpers lose their single-use locals too. I should search the project for any other caller of the old accessor names.

A test should fix the observable behaviour. "setApiDomains" must answer true whether or not a domains list is passed. The node-mode path must read the MMKV key "SwichNodeMode_MMKV_KEY" with a default of false and hand that value to runCheckGlo. Both init_core and initialize must still build fresh profile and clash binders. The installed-app result must keep its sorting and deduplication. startLog must register an observer only when clashBinder exists. The access-control setter must still store the package set and reply true.